In the search history list, the long-press handler keeps its `AlertDialog.Builder` in a variable called `alertDialog`. That name suggests a built dialog when it is really a builder, which misleads anyone reading or extending the confirm-delete flow. The variable should be named for what it is, and behaviour should not change.

Right now the long-press listener in `SearchHistoryAdapter` reads the position from the view's tag. It creates an `AlertDialog.Builder` stored as `alertDialog`, sets the confirm-delete message, attaches `DeleteHistoryClickListener` as the positive button, sets a no-op negative button, and calls `show()`. It then returns true so the long press is consumed and `onClick` does not also run a search. The only problem is the name: `alertDialog` holds a builder, not a dialog. That makes the `show()` call look like it acts on an existing dialog, and it invites mixing the two up if someone later keeps the dialog returned by `show()`.

I'm renaming the variable to `dialogBuilder` and leaving every call, argument and the return value as they are. I could have chained the builder calls and dropped the variable entirely. Renaming keeps the one-call-per-line layout and is the smaller edit. The variable is local, so nothing outside this method can refer to it. Tests need nothing new beyond confirming that a long press still shows the confirmation and is still consumed.